Reading an alarm row out of a cursor returns a container type named for encrypted data, even though the row holds just an alarm object and its group. The adapters that render alarm lists then reach into it through inconsistent fields and casts to a separate object class. The result of reading a row should be plainly typed as the alarm and its group, so callers can use both without guessing.

Right now AlarmDao.readAlarm builds a model.EncryptedData, sets its alarmObject and alarmGroup fields, and returns it. That is misleading, because nothing in it is encrypted. The adapters don't even agree on how to read it: one uses first and second, the other uses alarm and group, and both cast to AlarmObject2 while the DAO fills an AlarmObject. The DAO also extends i0_2, an unclear androidx.fragment class, when it should sit on a BaseDao base. I'll have readAlarm return a Pair<AlarmObject, AlarmGroup>, built from the same two objects it already creates. Pair already has first and second, so no new holder class is needed.

Callers have to change with it. Both cursor adapters switch to Pair, cast first to AlarmObject, and read groupName instead of name. The column reads themselves don't change. A test should check that first carries the object fields, that second carries groupType and groupRef from columns 1 and 2, and that a null group name still hides the header.